Saving an order's activities needs to find the rows already stored for that order, but the zakazky_cinnosti query-by-example bean has no typed condition to filter by order. Without it, the activities of one order cannot be looked up on their own for save and reconciliation.

Today ZakazkaCinnostExample's Criteria has only newInstance(), and its Javadoc says no caller adds a typed condition. The order save path (its Javadoc points to BeanServiceUtil.saveEntries) has to load the existing activity rows of a single order. It can then compare them with the submitted list. For that it needs an equality condition on the order, which in the table is the zakazka_id column and in the bean is masterId. I'm adding andMasterIdEqualTo(Integer) that delegates to the inherited andEqualTo with column "zakazka_id" and property "masterId". That matches how the generic criteria build conditions and avoids a hand-written SQL fragment. The class comment has to change too, because it will no longer be true that there is no typed condition.

It still needs a look how andEqualTo treats a null value. A new, unsaved order has no id yet, so the save path should probably not call this before the order's id is set. The new ZakazkaDataTest save test saves an order with one activity and checks that the activity comes back from get. A useful addition would be a second order, to confirm that only rows of the given order are matched.